The label, button and cell helpers in Utils now return a LinearLayout container instead of a bare TextView or Button. Screens such as ShowOpenAct still expect the old types, so the project no longer builds. The "הבא" label and "שלח במייל" button must keep working.

In ShowOpenAct, cTot is declared as a TextView and filled from Utils.CreateLabel, and btn is declared as a Button and filled from Utils.createButton. Both are then only passed to addView on llTot and ll. Since the helpers now return LinearLayout, those declarations no longer compile. Other callers of CreateCell and createButton, such as NewGrid, MsgboxCode, CatalogOrderLineTN, ItemsListViewAdapter and ShowItem, need the same retyping.

I am declaring the locals as LinearLayout to match the helpers. Casting back to TextView would not compile, and a plain View would hide what the helpers now return. addView accepts any View, so the code that uses these locals stays as it is. I still need to check every caller for setText, getText or Button-only calls on the result, because those would now have to reach the inner view.

IDNEXTPAGE and IDSENDTOMAIL are still passed in. I also need to confirm that the id and click listener sit on a view that onClick actually receives. A test should build this screen and check that tapping "הבא" and "שלח במייל" still reaches their handlers.